The settings list screen (SettingListFragment) relies on calls with unclear names: `i4` to open the change-password dialog and `j1()` to get a context. It also sets row text through a description setter that probably no longer matches the settings menu item. The screen should build and behave as intended. The change-password dialog should open, the enterprise row should show the combined name, the exit row should show the signed-in user's display name, and the version row should show the app version.

Today `showChangePasswordDialog` gets the change-password fragment from ARouter, casts it to `DialogFragment` and calls `i4` with the activity's fragment manager and `TAG`. The name is unclear, and the normal way to display a `DialogFragment` is `show(FragmentManager, String)`, so I use that. The version row reads the version through `AppInfo.getVersionName(j1())`. `j1()` is just as unclear, so I use `requireContext()`, the standard fragment accessor. It throws if the fragment is not attached. That is probably fine, because this list is built while the fragment is alive, but it still needs a look. If the version name comes back empty, the row calls `getVersionName` a second time. That fallback is redundant, but I keep it so behaviour stays the same.

The rows on `MenuSettingAdapter.MenuItem2` set their secondary text through `setDescription`. I switch all three places to `setSummary`: the enterprise row with `CombineNameHelper`'s combined name, the exit row with `UserSession`'s display name, and the version row with the `version_code` prefix plus the version name. I still need to confirm that `MenuItem2` exposes `setSummary` and that the adapter actually binds the summary into the row view. Otherwise the text would silently vanish. A test should check that each of these rows shows its expected text, and that tapping change password brings up the dialog.